The chat scene floods its observers with repeated values. Whenever the app state or table re-emits, observeNewMessage resends the last chat message even when the message list hasn't changed. The left-voice count and chat-enabled flag also repeat the same values. The UI then shows a message twice or redraws the chat controls for nothing. The chat scene also still reads the old table type and its old count field, not the current table model's voice count. Observers should only see a new message, count or enabled state when it actually changes.

Today each of the four private extension helpers in ChatSceneImpl (enableChat, leftVoiceCount, messages, newMessage) wraps its hand-written flow in a call to e_2.e. It is unclear what that helper does. The KDoc on observeNewMessage states the behaviour plainly, though: it is not deduplicated, and every list emission resends its last message even when the list is unchanged. LeftVoiceCountCollector has a matching comment saying an unchanged count is emitted again. Both collectors read options.count from the current player of a Table.

The root cause is simple. NewMessageFlow emits the last element of every list it receives, skipping empty lists, and nothing downstream compares that element with the previous one. The table-derived flows work the same way: one emission per table, whatever it holds. Any unrelated state change therefore fans out into duplicate chat events.

The fix I want is to drop the unclear wrapper and apply kotlinx's distinctUntilChanged to each helper directly. The codebase already leans this way; ChoosePartnerSceneImpl ends its controls chain with distinctUntilChanged. I considered deduplicating only at observeNewMessage, but the list itself and the two table-derived values have the same redundancy. Fixing it in each helper keeps every public observe method consistent. I'll rewrite the KDoc on observeNewMessage to say a list whose last message is unchanged sends nothing. I'll also change the collector comment so it says leftVoiceCount drops an unchanged count. I'm not tracking "seen" messages in a set, because that would hide a legitimate repeat later on.

Edge cases follow from how distinctUntilChanged works. It compares only consecutive values by equality. If a user sends a second message equal to the previous one, observeNewMessage will swallow it, so I should check whether Message equality includes something that tells two sends apart, such as an id or timestamp. A sequence A, B, A still emits A again, which is correct. Empty lists still emit nothing from NewMessageFlow. Because messages() is deduplicated too, an identical list reaching newMessage is already filtered, and the second distinctUntilChanged catches lists that change elsewhere but keep the same tail. For enableChat, a count going from 3 to 2 no longer re-emits true; only crossing the "greater than zero" boundary produces a new value.

Alongside this, the table type becomes FennelioTable, which the related scenes and GameClient are already moving toward. The collectors read options.sentVoicesCount instead of options.count. The chat-enabled logic stays "count greater than zero, otherwise disabled". Given the field name, I still need to confirm that sentVoicesCount really holds the voices the player has left, which is what the "left voice count" and enable logic assume. The imports change accordingly: the old Table and e_2 go, distinctUntilChanged comes in. The PlayerListControls interface is being reshaped around these chat flows at the same time, so its implementers probably need a look too.

Tests should drive a fake client state flow and pin down four behaviours. Re-emitting an identical AppState must produce no second message. Appending a message must produce exactly that message. An empty list must produce nothing. Table emissions with an unchanged voice count must yield a single count and a single enabled value, and the enabled value should flip once when the count reaches zero.